The room list screen is out of step with the reworked user and settings model. It passes the user's company id when it fetches rooms, where the app id is now expected. It also clears the cached room items through a numbered delete call that should not be used. The screen should fetch rooms for the right app and refresh the local cache cleanly.

Right now fetchRoomList sends myUserInfo.getCompanyId() as the first identifier to ContactApi.getRoomList. Elsewhere the code base is moving onto the renamed UserInfo accessors: getUid becomes getUserId, setAvatarUrl becomes setAvatar, and getPadToken is dropped in favour of getToken. The room request probably expects the app id, so I pass getAppId() there and leave the other arguments as they are. The request tag "getRoomList" does not change, so cancellation still works.

The background thread that caches rooms calls SettingItemDao.deleteAll6() before saveAll(rooms). That odd numbered name is unclear, and the plain deleteAll() is the cache clear I want. I still need to confirm that deleteAll wipes the same table that saveAll writes to, so no stale rooms survive.

A test should check two things. First, getRoomList receives the app id. Second, after a refresh the DAO holds exactly the fetched rooms, and none from an earlier load.